The Robolectric activity tests use the local fake server class, LocalAppServer, for two jobs. It stands up the HTTP backend, and it also provides the helper that waits for a condition on the main looper. That class lives in the app package, cn.obnotra.iov.app, even though it is a test-only backend. We want the fake server to live in a package of its own, and the main-thread waiting helper to belong with the app's looper utilities. Every test should then keep behaving exactly as it does now.

Right now the ModifyMaintainInfoActivity test imports LocalAppServer from cn.obnotra.iov.app. It calls LocalAppServer.await in three places. It polls until the total mileage field reads "13965", until an "/owner/car/edit_v49" request shows up in mServer.requests(), and until the activity is finishing. The same pattern runs through the annual, insurance, ranking and web view tests. The polling has nothing to do with serving HTTP. It is about draining the Android main looper until a predicate holds. Keeping it on the server class ties every UI wait to the backend type, even where no server request is involved, as with the JSBridge setTitle and close checks.

My plan is to move the server to backend.LocalAppServer and have each test call MainLooper.await, which lives in cn.obnotra.iov.app, instead. I'm not leaving a forwarding await on the server, because that keeps the muddle alive. It is cleaner to update every call site at once across these test classes. The server import stays because the tests still use mServer.requests(). The ModifyInsureInfoActivity test has a loop that calls await(() -> true) just to pump the looper, and that needs the same rename.

The behaviour has to stay identical. MainLooper.await should return the same boolean and have the same timeout semantics as the old helper. Otherwise the assertTrue wrappers and the bare calls, whose result is ignored, would change meaning. The test classes themselves should pin this down. The mileage, the arrival of the edit request and finishing are all still asserted through the new helper, and the request contents (cid, mile, mlast, mmile) are checked once it arrives.